On the help screen, when a page's text overflows and carries over to the next page, repainting the same page shows the wrong text. The carried-over text gets added again on every paint. A repaint should show exactly what was shown before.

Today paint in IntroCanvas builds the page on every call by putting pendingText in front of pages[pageIndex]. The line loop then fills linesPerPage lines from that string. The leftover text probably goes back into pendingText for the next page. A repaint of the same page therefore starts from the leftover of the previous paint and not the leftover from the page before. The screen shifts, and the carried text can pile up or be lost, even though pageIndex has not moved.

My fix is to remember which page the composed text belongs to. The text is built only when pageIndex differs from that page, and a repaint reuses the stored string. Starting shownIndex at -1 makes the first paint compose the text. The reset to page 0 also joins correctly, because pageIndex changes. The test should shrink linesPerPage to 2 so the first page carries text over. It should paint twice and check that pendingText is non-empty and unchanged.